The performance settings panel needs to show the histogram of points each 3D view drew per node as a small picture inside a label. Today the histogram cannot hand back such a picture: a caller has no way to get an image of a given width with the bars scaled to fit. The picture should be able to zoom automatically to where the counts actually are, or show a fixed range. It should offer a logarithmic scale so that small bins stay visible, and it should accept a colour. It must never fail on an empty or degenerate histogram.

The Histogram already holds its bins, the bin width, the minimum, a background and foreground colour and a stroke. It also has computeWindow, which cuts a fraction of the counts off either end while keeping a minimum number of bins. None of that gives a caller an image. The new panel wants one for a label, so I'll add a method that paints into a fresh ARGB BufferedImage of the requested width and half that height. Both are clamped to at least one pixel so that a zero width still yields a valid image. The Graphics2D gets disposed in a finally block. I'm reusing computeWindow rather than writing a second trimming rule, so the auto range behaves the same as wherever it is already used. I cap its minimum width at bins.length − 1 and clamp the upper index it returns to the last bin.

For the fixed range, I turn from and to into bin indices relative to min. The lower end uses the floor and the upper end uses the ceiling minus one, and both are clamped to the array. A range lying wholly outside the bins leaves upper below lower. That case, null or empty bins, a non-positive binWidth, and an all-zero window all return the image filled with the background colour instead of throwing. Bars are scaled against the highest value in the window, not the whole histogram, so a zoomed view uses the full height. In logarithmic mode I use log1p so that empty bins stay at zero. A null colour falls back to the foregroundColor. Each bar is at least one pixel wide, so narrow images with many bins still show something.

Tests should pin down that the image is width by width/2, including the clamped case, and that the degenerate inputs produce a background-only image. They should also check that the tallest bar in the window reaches the full height and that a manual range past the bins draws nothing. The panel's label code still needs to call this method, probably through Viewer3D2.getHistogram.